The float flag class reads poorly. Its constructor calls the first int `defValue` when it is really a source, and calls the Float `value` when it is the default. Its Bundle lookup builds the same prefixed key twice through temporary strings and adds casts that do nothing. I want it to read plainly with no change in behaviour, matching its Integer, Long and Boolean siblings.

Today `zzaau` takes `(int defValue, String key, Float value)` and forwards key and value to `zzaaq`, which stores them as the key and the fallback that `zzrk()` returns. The parameter names therefore hide what the arguments mean. I rename them to `source` and `defaultValue`. The base class fields get readable names at the same time, and the siblings get the same treatment so the family stays consistent. The int still goes to `super` as a hard-coded 1 here, while `zzaat` forwards it. I keep this change to naming and leave that difference for a separate look.

In `zza`, the key is built twice with `String.valueOf(getKey())` and `concat`. Plain `+` concatenation gives the same string, including "null" if the key were ever null, so I inline it. `zza` and `zzrk()` both return Object, so the `(Float)` cast on the fallback is pointless. In `zzb`, the explicit `(double)` on the float default is an implicit widening anyway.

The containsKey guard stays, because dropping it would return getFloat's 0.0 instead of the default. A test should cover three cases: a missing bundle key returns the constructor default, a present key returns the stored float, and a missing JSON key falls back to the default.